Each activity test repeats the same steps to reach the app's screen: start the fake light, mark wifi as connected, open the welcome screen at the light's host, then wait for the data to load. The wanted outcome is one shared way to do this, so the tests stay short and cannot drift apart.

Today MainActivityTest, SecondActivityTest, ThirdActivityTest and WelcomeActivityTest each build a WifiLight with a style and port. Each then calls light.start(), LightApp.wifiConnected() and LightApp.welcome(WifiLight.HOST), and afterwards LightApp.waitFor(LightApp::loaded). In WelcomeActivityTest the wait sits in the test body, after the type and server-IP checks, rather than in startWith. I want a single static helper on LightApp that takes the light, runs those steps in that order, and returns the Activity that welcome gives back. It returns null when no screen opens. It declares IOException because starting the light probably throws it.

Folding the wait into the helper means WelcomeActivityTest now waits before it asserts instead of after. The assertions about type and server IP should not depend on loading, but that is worth checking. The tests still keep their own type checks and casts, because each expects a different activity. Every call site needs to change, and the existing assertions already pin the behaviour: the screen each style opens, and the loaded text.